Callers of the shared `HttpRequest.launch` helper name its callbacks in many different ways, such as onComplete, onFinally, complete, onFail, onFailure, onFailed, error, request, block and start. Each view model and screen reads differently, and it is easy to pass the wrong name. We want one consistent set of callback names everywhere.

In `CaseViewModel`, the case-details request passes `onComplete` to dismiss loading and `onFail` to toast the error. The collect and uncollect calls also use `onComplete`. Other callers name the same hooks differently: `onFinally`/`onFailure`, `onFailed`/`onRequest`/`block`, and `start`/`next`/`complete`/`error`. The launch signature is being settled on one vocabulary: `call`, `onStart`, `onSuccess`, `onFinish` and `onError`. So this file has to switch `onComplete` to `onFinish` and `onFail` to `onError`. The case-details call passes its request, start and success lambdas by position, so those can stay as they are, provided the parameter order does not change.

A rename only, with no behaviour change, is the point. Loading is still dismissed in the finish hook, and errors still toast. Every other caller has to be renamed at the same time, or the build breaks on unknown named arguments. A compile across all modules is the main check. Beyond that, I'd confirm the finish hook still runs on both success and failure, so the loading indicator never stays on screen.